Several classes carry dead code and unclear names that make them harder to read and keep static-analysis warnings alive. Examples include locals that are assigned and never read, a return value that is fetched and thrown away, a type check that is always true, and an array with a meaningless name. The goal is to clean these up without changing behaviour, so the code reads plainly and the warnings go away.

In PlayGamesActivity.onCreate, the code calls keyValueStore.getString2("gameListUrl") and discards the result, then immediately calls loadGameListUrl(). That first call is probably a leftover with no side effects, but I need to check getString2 to be sure it does nothing beyond reading. The array of su paths is named pults, which says nothing. I'll rename it to suPaths and drop the temporary fileExists boolean so the condition reads file.exists() directly. The list of paths and the loop stay exactly as they are. The existing comment says every match starts RootDetectedActivity again. That behaviour needs its own look and doesn't belong in a pure cleanup.

The same kind of cleanup applies elsewhere. GameReplayFragment has an unused resourceUrl, FlowControlPresenter has an unused candidateInviteHash, and AudioCheckFailedFragment has an unused File along with its import. In KeyValueStore.putObject, the instanceof Gson check on a Gson-typed local is always true, so it collapses to the GsonInstrumentation branch. Since nothing should behave differently, tests should confirm that the game list URL still loads and that putObject still serialises as before.